The division and subdivision picker screen is hard to read and maintain. It extends a base activity with an unclear name, and it sets up its toolbar through short calls whose meaning is not obvious. Its theme helper, click listener, spinner listener and window utility also have names that say nothing about what they do.

I want this screen to read like an ordinary AppCompat activity, in line with the other screens being cleaned up alongside it. Its behaviour must not change:
- a toolbar with no title and an up arrow
- the proceed button and division spinner wired as before
- the document fetch starting on create
- the keyboard hiding when the user touches outside a non-WebView text field

Right now `GetSubDivisionActivity` extends `w_2`. In `onCreate` it calls `b0_2.n()`, then `w(toolbar)`, `v().A(false)` and `v().z(true)`. I read these as setting the support action bar, hiding the title and enabling the up arrow. That reading matches how the Application Status, Address and Help screens are being rewritten. The proceed button gets `new b_2(18, this)`. The division spinner gets `new g2_2(6, this)`. The touch handler skips WebView fields through `g_2.c(v, "android.webkit.")`. None of these names tells a reader what happens, which is the whole problem.

My plan is to extend `AppCompatActivity` directly. I'll call `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` by their real names. The helpers move to their descriptive names: `ActivityHelper.applyTheme()`, `ClickDispatcher`, `ItemSelectListener` and `WindowUtils`.

I could keep a thin named base class, but I won't. Every screen repeats the same four toolbar lines, and the standard API calls are already clear to any Android reader. I'll keep the dispatch indices 18 and 6 unchanged, because the shared listeners probably switch on them. I'll also keep `applyTheme()` before `setSupportActionBar`, the same order as today.

For the webkit check, this screen will call `WindowUtils.startsWithClassPrefix`, while the sibling screens call `WindowUtils.isFromPackage`. I still need to confirm that `WindowUtils` really exposes the method this screen uses and that it does the same prefix test as `g_2.c`.

The fetch call becomes `execute(new String[0])`. That is the same as passing no varargs, but explicit. It probably avoids a generic-varargs warning if `DocumentFetchTask` takes `String` parameters, which I should check. `getSupportActionBar()` should not be null right after `setSupportActionBar` with a real toolbar. Still, the activity's theme must not provide its own action bar, or `setSupportActionBar` will fail.

Other files change with this one. Every activity that extended `w_2` needs the same treatment, and every caller of the renamed helpers must be updated so the build still links.

A test should check the following on this screen:
- the toolbar shows no title and has the up arrow enabled
- tapping proceed reaches the dispatcher with index 18
- selecting a division reaches the listener with index 6
- the document fetch starts during `onCreate`
- an up or move event outside a focused, non-WebView `EditText` still hides the keyboard